The hand-written view binding classes, the chat list footer binding among them, depend on unclear names for their contract, view lookup and resources. They implement the interface `Y1.a_2`, find children through `R4.a_2.v`, and read layout and id constants from `AppResources`. That makes them hard to read and tie to the standard AndroidX view binding library. It also means they are not recognised as ordinary bindings wherever a standard binding type is expected. I want these classes to implement the standard AndroidX binding contract, use its child lookup helper, and take layout and id constants from the app's usual `R` class. Their inflate and bind behaviour must not change.

ChatListFooterBinding implements `Y1.a_2`. Its inflate method inflates `AppResources.layout.zm_chat_list_footer` with attach forced to false, then calls `parent.addView` itself if asked. Its bind method looks up five children in a nested chain, and each step records the id before the lookup. Those children are panel_contact_requests, panel_contents_include and panel_message_include, which are FrameLayouts, and zm_contents_search_include and zm_message_search_include, which are TextViews. Each lookup goes through `R4.a_2.v(id, rootView)`. Only when all five are non-null does it build the binding with the root cast to LinearLayout. What `Y1.a_2` and `R4.a_2.v` really are is unclear from their names. The other bindings in this group use the same pair, so the problem is shared and not specific to this file.

The fix is to name things directly. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. The resource references move from `AppResources` to `us.zoom.videomeetings.R`. The argument order flips, from id then view to view then id, and each call site has to match. I am swapping call targets one for one and leaving the nested-if structure as it is. That keeps the order of checks, and so which missing id gets recorded in `id` first, exactly as it is now. Rewriting into the labelled-break style some sibling files use would add churn with no gain.

A few things still need checking. `findChildViewById` has to return null for an absent id, as the current helper is assumed to, so the null checks keep their meaning. The `R` class has to define the same layout and id names that `AppResources` did. This class must provide the `getRoot` method that `ViewBinding` requires, since it no longer implements `Y1.a_2`. The androidx viewbinding dependency must be on the module's classpath. The casts and the LinearLayout root cast stay as they are. The other bindings, such as the China login, PTT microphone and conf PIP bindings, get the same treatment, and any callers that refer to `Y1.a_2` as a type probably need a look.

A test should inflate the footer layout and check that every public field is non-null. It should check that `getRoot` returns the LinearLayout, and that inflating with attachToParent set to true adds the view to the parent exactly once. Binding a view that lacks one of the five ids should still fail on the first missing id in the current order.